When the SDK error converter gets an SdkException subtype that has no wire form, it throws UnmatchedVariantException. That is a project-local type that differs from what the other converters and when-style branches throw. Callers that catch "no matching branch" failures miss it. Unmatched variants should raise the standard Kotlin NoWhenBranchMatchedException here, the same as everywhere else.

Right now FfiConverterTypeSdkError accepts only SdkException.AnyException. For any other subclass, allocationSize_I7RO_PI and write both throw UnmatchedVariantException before touching the buffer. The rejection itself is right. The problem is the exception type. The UpdateEvent converter and the UI code that handle enum ordinals and sealed types are all being moved to kotlin.NoWhenBranchMatchedException, so this converter would be the odd one left. Anything that catches or checks for the Kotlin type would not treat it the same way.

The fix is just the import and the two throw sites, plus updating the comment that names the exception. I'm keeping the instanceof guard and its position unchanged, so the check still runs before any size is computed and before the tag int is put into the buffer. I'll replace the throw rather than wrap or subclass UnmatchedVariantException, because a single standard type is the point of the change. Other files still referencing UnmatchedVariantException need a look. A test should pass a non-AnyException subclass to both allocationSize_I7RO_PI and write, expect NoWhenBranchMatchedException, and check that write leaves the buffer position unchanged.